Our tween setup code is full of explicit `(Tween)` casts on the results of the tween builder chains. You see it in Tween.call(...).delay(...), in Tween.to(...).target(...).delay(...), and in the infinite repeat(...) pulses and spinners. The war results overlay has the most, and the same pattern is spread through other screens and widgets. Some casts are nested in extra parentheses, which makes the chain order hard to follow. Please remove these unneeded casts everywhere they appear. Animation timing, targets, easing and behavior must stay exactly the same. The goal is code that is easier to read and review.

In WarResultsOverlay, every tween that gets scheduled is built by a builder chain, and most of the results are cast to Tween before being stored and handed to the tween manager. The reward reveal is the worst example. A Tween.call with an anonymous TweenCallback has delay(1.0F) called on it, the result is cast, and the whole expression is cast again inside another pair of parentheses. The sound tween, the laurel fade, the spears move, the chooser callback, the done-button fade and the two glow pulses in the selection code all do the same, with one cast on the outside. Some neighbouring tweens, such as infoFadeTween and buttonFadeTween, already go without a cast and compile fine. So the casts are noise, not something the compiler requires.

As I understand the tween engine, BaseTween is parameterized on its concrete subtype. That would mean delay, repeat, ease and target all come back typed as Tween, so the casts add nothing. The double cast in revealTween and the inner-cast forms elsewhere, such as ((Tween)Tween.to(...).delay(0.25F)).target(1.0F), read like workarounds for a return type that is not actually a problem here. I still need to confirm this against the library version on the classpath before I rely on it. The simplest check is whether the uncast chains compile.

I am just removing the casts, rather than splitting chains into separate statements or wrapping them in a helper. The chains are already short and read top to bottom. A helper would add indirection for no gain. Separate statements would spread each tween's definition over several lines and change how the code looks far more than this cleanup needs. I am also leaving the anonymous TweenCallback classes and their bodies as they are, because they are not part of the problem.

The main risk is accidentally reordering or dropping a call while taking out the parentheses. Where an inner cast wrapped Tween.to(...).delay(...) before target(...), the new chain must keep delay before target with the same values. Examples are fadeAnimation in TempleEntryScreen and outerFadeOut, innerFadeOut, iconFadeIn and iconScale in RuneCircle. The cast's parentheses only grouped the expression for the cast, so dropping them leaves the evaluation order the same. Every delay value must carry over unchanged, including 1.0F, 0.5F, 0.4F and 0.25F. So must every repeat(Tween.INFINITY, 0.0F) on the pulses and spinners. Each callback's closing "})" must also stay correctly matched once the wrapping parenthesis is gone.

This pattern is not limited to this overlay. TempleEntryScreen, RuneCircle, ShrineResultsWindow and DebugBossBattleEntryScreen have the same casts on spinners, fades and callbacks, and other screens probably do too. I will search the project for "(Tween)" and "((Tween)" and clean them up in one pass, so the style does not drift back. After that, the project should build with no new warnings.

There is no behavior to add, so a test should show that nothing changed. A compile of the whole project confirms the casts were redundant. Where animation tests exist, or where a tween can be inspected after it is built, I would check that a representative tween still has the expected duration, delay, target value and repeat count. Good candidates are revealTween, with its 1.0F delay, and the pulse scale tween, which repeats forever to 1.3F. A quick manual pass through the war results flow would also confirm it: badge reveal, banner sound, contribution fade-in and reward chooser.